The guide screen still calls the old root-view setup helper on ViewUtils and the old connectivity check on NetworkInfoUtil. The shared utilities have moved to new APIs, and the other screens are switching over. This screen needs to follow so it stays consistent and keeps building.

In GuideFragment.initView, the code sets up the root view through ViewUtils.setupRoot(view). It then decides whether to show llNoNetwork by calling NetworkInfoUtil.isConnected(). Other screens, such as BelnoDexFragment, are moving their connectivity checks to NetworkInfoUtil.isNetworkConnected(), and root setup now goes through the prepareRootView extension in viewext. I am changing this fragment the same way and importing the extension. ViewUtils stays imported because ViewUtils.visible is still used for the banner.

The behavior should not change. The banner only appears when the device is offline, and, as the comment says, hiding it on reconnect is still the listener's job. I still need to confirm that prepareRootView does the same work setupRoot did, such as any insets or padding handling. I also need to confirm that isNetworkConnected has the same meaning as isConnected. A test should check that the no-network banner is visible when offline at view creation and stays hidden when online.